In some word groups, a row shows the past, participle, present and -ing forms of a different verb than the one it is labelled with. Every row in every group should show the forms of its own verb, because mismatched forms make the verb list wrong and misleading.

The rows from group(n).getView(position, null, null) can show a verb's label next to forms that belong to another verb. The label is probably looked up by the row's position, while the forms are probably looked up some other way, such as by an index that does not account for which group the row is in. Those two only match where the indices happen to agree, which would explain why the problem shows up only in some groups. I want the label and the forms to come from the same entry, rather than patching the lookup for each group separately. I still need to check exactly where the adapter gets the forms for a row.

The test joins each row's text boxes with "|" through boxes and drops everything up to and including the first "|", which is the label. It then compares what is left to the expected forms. The spacing inside those strings is kept exactly as the data has it. The cases cover groups 14, 15 and 16, including rows far into a group such as positions 102 and 112. "Fled" appears in groups 14 and 16, and "Raised" appears in groups 14 and 16, so the same verb must show the same forms wherever it appears. The expected rows also mean the forms should follow the verb itself, not the row's position.